The obsidian armor items each override getArmorTexture, and all four overrides carry the same small clutter. A throwaway local named slot1 holds the layer number only to be appended once on the next line, and the name suggests a slot rather than a texture layer. The related bow code has similar leftover noise. The goal is tidier, more readable texture-path code for the helmet, chestplate, leggings and boots. Leggings must still resolve to the layer-2 texture and every other slot to layer 1, and the returned paths must stay exactly the same.

Each of the four anonymous armor subclasses builds the texture path the same way. It starts from the "obsidian_mod_remake:textures/models/armor/armor_layer_1_texture_files_.png_layer_" prefix, computes a final int slot1 as 2 when the slot is EquipmentSlotType.LEGS and 1 otherwise, then appends slot1 plus ".png". The local adds nothing. It is used once, and its name misleads because it holds a layer number, not a slot. I will fold the ternary directly into the append in all four overrides so they read the same and stay in step. The comment above the helmet's version already explains the layer-1 and layer-2 naming, so it stays.

One subtlety needs checking. In `layer += (cond ? 2 : 1) + ".png"`, the right-hand side is evaluated first as int + String, which is string concatenation. The result is "2.png" or "1.png" appended to the prefix, identical to before. The parentheses around the ternary are required. Without them, + binds tighter than ?:, so it would parse as cond ? 2 : (1 + ".png"), whose branch types don't fit a single String append the way I intend. I considered pulling the whole method into one shared helper so it isn't duplicated four times. That reaches further than this cleanup, though, so I'll keep each override self-contained.

In the bow item I'll make the matching cleanup. I'll drop the position getter calls whose results are discarded, and the unused x, y, z and world locals in the arrow tick. The arrow checks will compare against Items.field_151032_g directly instead of building a new ItemStack just to read its item back. A test should confirm that getArmorTexture returns the "_layer_2.png" path for LEGS and the "_layer_1.png" path for HEAD, CHEST and FEET on all four items.